When a user switches to the merchant business line (role "0") from the SaaS guide, for example from the home drawer, the guide asks the server where to go. The business choice screen opens the merchant home directly. Switching should do the same, so both entry points land on the same home.

Today the guide activity calls `model.initView()`, then `model.initData()`, which asks the server for the destination, and then `model.requestScanResultHost()`. It does this whatever `goWhere` holds. For role "0", that server round trip is the wrong path, because the business choice screen already knows to open the merchant home. The drawer now passes each line's "source" as `goWhere`, so "0" is probably what arrives for the merchant line. I will call the shared `LoginUtil.Companion.businessSelection(this, false, goWhere)` for "0" rather than adding a merchant special case inside `SGuidePageModel.initData`. That keeps one routing rule for both entry points. I still need to check that `false` matches what the choice screen passes, and whether the guide should finish afterwards.

For every other role, `initData` runs as before. `requestScanResultHost` stays unconditional. Writing `"0".equals(goWhere)` handles a null extra by sending it down the server path. The class comment also needs updating, because the home that closes is now the one for the role being left, not always the merchant home. A test should pin down three things. For "0", `businessSelection` runs and `initData` does not. For "1" or null, `initData` runs. The scan host request happens in both cases.